The bitmap processing class is hard to read and review. Several methods carry leftover noise: double copies of channel values made only for a gray calculation, casts that change nothing, a 1000-slot array where nine values are used, a boxed Boolean loop flag, a decimal literal where a hex mask is meant, and loop variables called x and y that actually hold row and column. I want these methods tidied so the code says what it does, while every output (pixel values, regions found, point order, drawn rectangles) stays exactly the same for any input bitmap.

Most methods here work on pixel buffers, and most of the clutter is in the arithmetic. The gray conversion copies red, green and blue into doubles r, g, b and then computes r * 0.3 + g * 0.59 + b * 0.11. Multiplying an int by a double literal already promotes to double, so I can use red, green and blue directly and the truncating cast gives the same int. This pattern appears in the inversion loop, the per-pixel loop that checks grayColor < 100, and the binarization loop, where (double) grayColor > 167.5 can drop its cast because an int compared with 167.5 is widened anyway.

The rectangle-drawing method wraps bm.getWidth() and bm.getHeight() in Math.round and an int cast. Those getters return int, so the rounding is a float round trip that is exact for any real bitmap size, and I can pass the ints straight to createBitmap. The (float) 0.0 and (float) 4.0 become 0f and 4f, and the (Paint) null cast goes. With two float literals, probably only one four-argument drawBitmap overload fits, but I should let the compiler confirm there is no ambiguity once the cast is gone.

In the green-neighbour check, countF and sumF are just float copies of count and sum, and (float) 0.3 is the same value as 0.3f. Writing count >= 0.3f * sum still does float multiplication and a float comparison, so the 30% rule behaves as before. The decimal 16777215 is the same int as 0xFFFFFF; writing it in hex matches the comment about masking off alpha, and the pVal < 40 test stays.

The median filter allocates mask as int[1000], but the fill loop writes nine entries and the bubble sort reads indices up to l + 1 = 8, so int[9] named window is enough. The Boolean flag becomes a primitive boolean called swapped, and l moves into the for header because nothing reads it after the loop. Taking window[4] after a descending sort still yields the median. The x and y loop variables there and in the flood fill are really row and column, and the comments admit it, so I rename them to row and column and drop the apology from the comments. Bounds stay the same: 1 to height - 1 for rows and 1 to width - 1 for columns.

The flood fill is where renaming can slip. Stack points keep (row, column) in Point.x and Point.y, while the list handed to the caller gets (column, row). I rename neighborX and neighborY to pointRow and pointColumn, the collected list to region, and the flat position neighbor to index. I have to keep the swap in region.add, keep pointColumn - 1 > 0 as a strict test (the fill never enters column 0), and check that no other variable named index already exists in that method's scope. The Math.random() * (double) 255 casts are redundant for the same promotion reason as before.

Since nothing should change behaviour, tests should pin outputs on small fixed bitmaps: white inverts to 0 and black to 255 with alpha kept; binarization sends gray 167 to 0 and 168 to 255; the median filter returns the middle value and leaves the border at 0; the neighbour rule passes with 3 of 8 and fails with 2; the rectangle method leaves its input untouched; and the flood fill returns regions in scan order with (column, row) points. The fill colours are random, so tests should compare region membership, not colours.